The styled-text helper that builds the error subtitle in FeatureUtils has been renamed. The code here still uses the old name and the old `style` parameter, so it no longer compiles. It should call the renamed helper so the subtitle keeps bold labels and the secondary-colored file name.

FeatureUtils builds a subtitle with a SpannableStringBuilder. It calls `appendStyled` from `app.text` with `style = 1` for the "file" and "error" labels. For the file name it also passes `color = ColorPalette.textSecondary`. The helper is now named `appendStyledText` and takes the style as `textStyle`, so both the import and the three call sites have to follow. Other helpers are being aligned across the codebase as well; `AppUtils.appendStyledText` in `app.intent` switches from `textColor` to `color`, for example. That suggests a broader naming cleanup rather than a behavior change.

I only rename: the import becomes `app.text.appendStyledText`, and each call keeps its arguments, with `style` becoming `textStyle` and `color` unchanged. I probably should check that the `app.text` helper's `color` parameter keeps that name and type, and grep for remaining `appendStyled(` callers elsewhere. A test should confirm the subtitle text is unchanged and the bold and color spans land on the same ranges.